Sound names passed from the native game to the Android side are mapped to ".ogg" files incorrectly. A name with several dots, such as "a.b.wav", loses everything after its first dot, and a name without any extension crashes with an exception. Both loading and playing a sound should swap only the real extension for ".ogg", or append ".ogg" when there is none.

In hdNativeInterface, both the load path and PlaySoundFromFilePath build the ".ogg" name by cutting strID at indexOf(".") and appending ".ogg". Using the first dot is the cause of both bugs. "a.b.wav" becomes "a.ogg", so the lookup targets a different file. A name with no dot makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException. A dot inside a directory name would also cut the path short.

Switching to lastIndexOf alone would not be enough, because it still throws when there is no dot and still matches a dot in a directory when the file itself has no extension. I'll strip a trailing extension with a regex that only matches a final dot followed by characters that are neither dots nor slashes, then always append ".ogg". The same expression goes in both places, and the comment gets updated. A test should check that "sfx/hit.wav", "sfx/hit" and "a.b.wav" map as expected. The test for a missing asset ("sfx/none.wav") should return 0 and leave no player on the channel, which probably also depends on hdMediaPlayer resetting after a failed load.